When auto-load is on and a banner or native ad view is attached again before the mobile ads SDK finishes initialising, it can end up loading more than one ad once initialisation completes. It may also load for a view that is no longer on screen. Each view should wait once and load a single ad, and only if it is still attached.

Right now, when autoLoad is set and the view isn't in edit mode, this block calls loadAdInternal directly if UserConsentManager.isMobileAdsSdkInitialized is true. Otherwise it registers a fresh listener through addOnMobileAdsSdkInitializedListener. That block probably runs on every attach, so a view that is attached, detached and reattached during startup stacks up several listeners. When the SDK becomes ready, each one calls loadAdInternal, including for a view that has since left the window. A cleaner fix would remove the listener on detach, but I'd need to check whether UserConsentManager offers removal at all. So I'll keep a per-view sdkListenerPending flag to register at most once. The callback clears the flag and loads only when isAttachedToWindow is true.

Edge cases: if the view is detached when initialisation fires, the flag is cleared and nothing loads. A later attach then takes the direct path, because the SDK is initialised by then. The pending listener still holds the view until the SDK is ready. I'm assuming the callback runs on the main thread; that still needs a look. EetNativeAdView has the same pattern and gets the identical change. Tests should pin down three things. Repeated attaches before init produce exactly one load. Being detached at init produces no load. Reattaching afterwards loads.